The GraphQL adapters decode the same shape, a required name plus an optional message, into several separately named model types. Names like a generic "label" or "subject" hide that the value is an achievement name. The generic adapter should produce the same achievement message model as the other adapters, with the name field called for what it holds, so callers handle one type. Its write path should also plainly emit the same message key that its read path expects, so output parses back.

Today `MessageAdapter` reads into and writes from `LabeledMessage`. It picks out two keys from `fieldNames`: the first is produced by `UnityPlayerActivity.adjustValue`, the second is the plain string "message". The comment on `fieldNames` says the branches depend on that index order. In `fromJson`, the label is forced with `!!`, so a missing label key throws NullPointerException, while a missing message stays null. The sibling adapters are being moved to a single shared achievement message model: `MessageAdapter3` drops `MessageResult3` and `subject`, and `AchievementMessageAdapter2` drops `AchievementMessage2`. This adapter is the last one still on its own type.

I point the `Adapter` type parameter, the `fromJson` return type, and both `toJson` and `write` at the shared model. The label goes into `achievementName`. I keep the first key exactly as it is on both the read and write side, because its wire name has to stay the same. On the write side, the message key is currently passed through `adjustValue`, while the read side uses the literal "message". I can't easily check that those two agree, so I write the literal "message" to match `fieldNames`, the same way the other adapters do. I'm not introducing a default in place of `!!`, because the other adapters keep the same required-name behaviour.

Callers that read `.label` from this adapter's output need to move to `achievementName`. Whether `LabeledMessage` still has other users, and whether it can be deleted, still needs a look. A test should round-trip a value through `toJson` and `fromJson`, once with a message and once with a null message, and check that the result comes back equal. It should also confirm that input without the name key fails in `fromJson`.